The menu loader reads each dish in Menu.bin into a record type whose fields are named for a map or monster sprite: hp, attack, defense, speed, exp, width, height, frames, and so on. Those names say nothing about what the data holds, which is upgrade costs, selling prices for each level, upgrade time, the cost of a full upgrade at once, and ingredient units per portion. Anyone working on menu, pricing or upgrade logic has to guess what each number means. Dishes should be held in a type of their own, with fields named for what they hold.

Right now MenuData.load fills a MapData for every record. After a skipped leading byte it reads the name with readUTF, then five ints into hp/attack/defense/speed/exp, six shorts into width/height/frames/startFrame/endFrame/flags, one int into price, and four bytes into dirX/dirY/layer/group. The byte layout is correct. Only the meaning is wrong. From the first dish's values (50, 50, 100, 150, 200, then 16 to 32, then 30, then 600, then 1, 0, 0, 0) I read the slots as follows: five upgrade costs, five prices by level, an upgrade time in seconds, a cost to buy the full upgrade at once, and four ingredient amounts.

I would rather give dishes their own class than rename MapData's fields, because MapData probably serves other data and its names may be right there. So I add a DishRecord with those fields and keep the Java types matched to the reads: int for the costs, short for the prices and upgrade seconds, byte for the ingredient amounts. The read order and the skipped leading byte must not change, or every record after the first will go out of step. menuItems becomes DishRecord[].

Anything that reads MenuData.menuItems and uses the old field names needs a look, since those references will stop compiling. The same clean-up is happening to ItemData, Decoration users, GameMap and BuildingData, so the tests move to the new names too. The table test should check that dish 0 is 炒青菜 and that its sixteen numbers, read by the new field names in file order, come out exactly as before. It should also check that dish 39 is 龙虾刺身, which confirms there are at least forty records and that every record still starts on its own bytes.